The view binding classes cast the result of every findViewById call explicitly, even though the assignment target already fixes the type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the bindings read inconsistently. I want every binding class, including the podcast photo fragment binding, to be free of these redundant casts without any change in behaviour: required views are still checked, and the same missing-view failure is reported.

In this binding's bind method, each view (imagePodcast, photoContainer, playPodcast, podcastFavorite, podcastText, podcastTitle) is fetched with rootView.findViewById and cast explicitly to its declared type. A null result breaks out of the missingId block with missingId naming the first absent view. The casts exist only to narrow View to the declared type. findViewById is generic over its return type, so the compiler can infer the type from the left-hand variable. The explicit cast is therefore noise. I still need to confirm that the compile SDK provides the generic signature; otherwise dropping the cast will not compile. The same pattern repeats in the AR, gallery, surface-view, home, story and related-header bindings, and in other binding classes. I will apply the same edit to all of them.

Behaviour has to stay identical. Generic inference still inserts a checked cast at the assignment. So a different view type under an ID such as podcastText still throws ClassCastException before the null check, and the existing comment about that remains accurate. The null checks and the order of lookups stay as they are, so only the first missing view is named. I will not restructure the labelled break or switch to a helper lookup; this is a cleanup, not a redesign. A test should inflate a layout missing one required ID and assert that the reported name is unchanged. A second test should place a mismatched view type under one ID and assert that ClassCastException is still thrown.